The fourth saved setting is named `courseIndex`, but it actually holds the chosen control layout. The Settings comment says so, and the key mapping and the controls help page use it that way. It sits right next to `course`, which invites mistakes. It should be renamed for what it stores. Nothing about behaviour or the saved data should change.

Today `Settings.courseIndex` is the fourth slot in the option menu's `selection` array. It is read and written with the car, mode and course values, and it is persisted fourth by Resources in the same int order. In MainCanvas it drives the switch that maps device keys to game keys. It also picks the header label and help text in `showStageInfo`, which really shows the controls page. The Settings comment already calls this value the control layout. So the name is simply wrong, and beside `course` a reader could easily treat it as a course number.

I'll rename the field to `controlLayout` everywhere it is used. That covers the OptionMenu load and save of `selection[3]`, the Resources read, write and layout comment, and the MainCanvas key switch. While I'm there, I'll rename `showStageInfo` to `showControls` so it matches. The record order and SIZE must stay the same so existing saved data still loads. A test should check that a saved layout round-trips through Resources and still picks the same key mapping.